Several data binding implementation classes, including the personal-data form for spoke contacts, refer to binding helpers and observable types from a package called `unnamed`. Those types are not part of the project's real dependencies, so the classes do not build against the AndroidX data binding library or kotlinx coroutines flows.

They should be expressed in terms of the actual library types: the view model's flows, data binding's text adapters and listeners, and its state-flow registration. The binding behaviour must not change. Two-way text fields still write back to the view model, and read-only values still refresh the views.

This binding keeps eight view-model values in sync with the views, one bit of `mDirtyFlags` per value. Four of them are editable text flows: city, street, street number and zip code. Each is registered in `executeBindings` and written back through an `InverseBindingListener` that reads the EditText. The other four are read-only: the city error, the street error, the disclaimer and the bank logo. Its references use `ArrayTable`, `BindingObservables`, `ObservableValue`, `TextBindingAdapters` and a `MutableStateFlow`, all imported from `unnamed`. It is unclear what that package is meant to be, but nothing in the real dependency set provides it. That is the whole problem. The logic is fine, but the types it names do not exist.

The view model getters such as `getFinDataCityError()` and `getFinCalculatorBankLogo()` hand out Kotlin flows. The natural mapping is therefore `StateFlow` for the read-only slots and `kotlinx.coroutines.flow.MutableStateFlow` for the two-way ones. I'll confirm each getter's declared type in the view model before relying on that split. The casts in `onFieldChange` and the parameter types of the `onChange…` handlers follow that split, as do the local variables in `executeBindings`.

Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, slot, flow)` with the same slot indices 0 to 7. I could write a local helper instead, but the library already ties the flow collection to the binding's lifecycle owner, and a duplicate would drift. The call still runs when the flow is null, so replacing the model drops the old subscription.

The text adapter needs more care than a rename. `TextViewBindingAdapter.setTextWatcher` takes separate before, on and after callbacks plus the inverse listener. I pass null for the three callbacks so that only the inverse listener fires, which matches the current single-listener behaviour. `getTextString` and `setText` carry over directly. The library's `setText` skips equal text, which is what keeps the cursor in place when a write-back bounces through bit 0x4.

`sIncludes` becomes `IncludedLayouts`. That is probably the nested type reachable through the `ViewDataBinding` superclass, so it needs no import, but I'll check it resolves. The bank logo still goes through `ViewDataBinding.safeUnbox`, so a null flow or null value still yields a primitive.

The same replacement applies to the other binding classes that use these imports. That includes the location dialog content binding and both the default and sw600dp variants of the telephone-number edit binding. Any remaining references to `unnamed`, such as the slider change function in the location dialog, still need a look on their own.

A test should pin down several things:
- Typing into each of the four EditTexts updates the matching `MutableStateFlow`.
- Emitting on each flow updates its view.
- Setting an error flow shows the error on its input layout.
- Swapping the view model stops the old flows from driving the binding.
- A null bank-logo flow does not crash.